The detail screens in FlagUtils — the copyable full-details item and the callback details screen with its ID, time sent, type, URL, status, attempts and transfer ID rows — draw each row through the unclear helper xy.e. That name says nothing about what it does, and it leaves the rows tied to a call with no readable home. I want these screens to use the design system's shared details row under a readable name, with a label over a value. Each row must keep its test tag, its click or copy handler and its arguments, so the screens and their UI tests behave exactly as before.

In FlagUtils every details row goes through xy.e, which takes fifteen arguments: title, value, modifier, trailing content, value colour, click handler, an unused slot, maxLines, two more unused slots, an optional test-tag string, the composer, two changed-flag ints and a defaults bitmask. The copyable item near the top passes "FullDetailsItemTag_2_Copyable" as the tag and packs its flags with flags << 3 & 0x70 | 0x1000. The callback details screen calls it six or seven times. Each call there carries a testTag modifier such as "CALLBACK_DETAILS_INFO_STATUS_ITEM", or the URL and transfer rows' own modifiers, and defaults masks of 2040, 2032, 1992 or 1984.

The fault is only in naming: the call sites read as calls into an opaque class. A shared DetailRows.detailRow now exists as the design system's details row. It takes the same fifteen parameters in the same order, so I can point each call at it without touching a single argument. I rejected inlining a Column with two Text calls at each site. That would copy the layout eight times and drop the test-tag and clickable wiring that the shared row applies in one place. Changing the parameter list to something tidier would mean re-deriving every defaults mask, which risks breaking the bit meanings the callers already rely on.

On edge cases, the shared row ignores its modifier when bit 4 of defaults is set or the modifier is null. The callback rows pass 2040, 2032, 1992 and 1984, and none of these has bit 4 set, so their testTag modifiers still apply. The copyable item passes 964, which does have bit 4 set. Its null modifier is therefore replaced by the companion, and it gets its tag from the explicit testTag string instead.

Null values matter on several rows. info.a and info.o can be null when info is null, and the shared row shows an empty string in that case. The attempts row stringifies a possibly-null Integer, so it can show the text "null". I am leaving that as it is.

The shared row accepts the trailing icon, the status badge r21 and the URL colour, but does not draw them. If those visuals matter, that is a separate gap in the shared row, not something these call sites should solve. The click handlers, the remembered t6 for the URL and la for copying the transfer ID, are still passed through, and the row becomes clickable only when a handler is non-null.

I still need to search the project for any other xy.e callers, and decide whether xy.e should stay as a delegate or go away. A UI test should find each CALLBACK_DETAILS_INFO_*_ITEM tag and the FullDetailsItemTag_2_Copyable tag. It should check that the title and value texts appear, that a null info produces empty ID and time-sent values, and that clicking the URL and transfer rows calls onUrlClick and onCopy with the expected arguments.